The bind-IPC push configuration detail screen still depends on the old helper layer: the old base activity, device lookup, logger, toast, preference, network-check and handler utilities, and the old title-bar and push-requester calls. The rest of the push configuration screens are moving to the shared helpers the app now uses, so this screen no longer fits and will not build against them. Please move it over with its behaviour unchanged: switches still revert on failure or timeout, the last motion mode is still remembered, and the config is still re-read after a successful save.

Today this activity looks up its device with DeviceManager.getDeviceItem and copies channels through getChannelManager().GetChanneList(). It logs with Logger.d, shows messages with ToastUtils.showToast, and stores the last motion radio mode with SharedPrefsUtils.putInt and getInt under lastMotionTypeKey. Its revert timer is a HandlerCallback, and it calls devicePushManager.requestConfig to load settings. The title bar is wired with setLeftClickListener and setTitleText. All of these belong to the helper set the project is leaving. The sibling Push2ConfigDetailActivity is being moved to the same replacements, so this screen has to follow or it stops compiling.

The work is mostly a one-to-one swap. BaseActivity, NetworkUtils, DeviceInfo, DeviceRepository, LogUtil, PreferenceManager, SafeHandler and ToastUtil now come from the shared package. The device becomes a DeviceInfo from DeviceRepository.getDevice(serverAddress, false). Its channels are read from the channels property and added straight into channelList. The title bar takes setOnBackClickListener and setTitle(deviceItem?.name). Push2Requester exposes getConfig and modifyConfig(devId, json, userParam), and it posts every answer to the main thread, so requestDevicePush2Config only needs the renamed call. In the choice dialog, the channel's index is now index rather than channelIndex.

I considered keeping the old names alive through thin wrappers or aliases so this file could stay as it is. That would leave two vocabularies for the same helpers, while the sibling activity is being moved directly. Matching it keeps both screens readable side by side, so I am doing a direct migration.

A few details need care. The event content for a fresh ChlEventList is assigned as listOf(20,21,22). The bean's field probably expects a mutable list now, so it becomes mutableListOf with the same three values. The preference write is now a generic put while the read stays getInt. I need to check that put stores an Int under lastMotionTypeKey, so refreshMotionSwitch still reads back typeSmd or typeMotion rather than falling back to the default. If the device lookup returns null, the safe calls still leave channelList empty and the title gets a null name, the same as before. The handler's msg.what must still carry the view id so toggleSwitchView reverts the right control on timeout.

The error path relies on userParam being an Int view id. modifyConfig still receives viewId as its third argument, and onReqError still checks userParam is Int before calling toggleSwitchView. Otherwise it falls back to a toast. PushRequestCallback is generic in the new interface, and Push2Requester holds a PushRequestCallback of Object. I should confirm the activity's callback object still matches that signature. The success branch still clears the handler, dismisses loading, toasts Modify_Sucess and calls requestDevicePush2Config.

A test should pin down the following behaviour. A failed or timed-out modify for a given switch flips exactly that switch back and shows Modify_Fair. With motion push off, tapping rbSmd or rbNoLimited stores the matching type and sends no request. After a save, the stored type reflects the checked radio button and is restored when no channel has motion events. A successful modify triggers a fresh getConfig. The channel dialog marks items using each channel's index. With no network, each switch handler shows ErrorCode_Net_Fail and, except for scSensorSwitch, reverts its control.